The trade account list and the account list render the same account row, but each adapter fills in the name, prefixed account id, demo mark and checkbox separately. The two copies can drift apart. Both lists should fill this row from one shared place so they stay consistent.

TradeAccountAdapter's TradeAccountViewHolder.bind fills the AccountItemBinding field by field. It joins firstName and lastName into tvName and puts accountIdPrefix plus accountId into tvAccountId. It shows tvDemo when user.demo is true and hides it otherwise, and it checks cbAccount from user.isSelected. AccountAdapter does the same four steps, except that its checkbox is checked when the user id equals AppManager.instance.loggedInUserId. Only the checked state differs between the two, so I am adding one extension on AccountItemBinding that takes the user and a checked flag. Each adapter passes its own rule for the flag. I don't want a shared view-holder base class, because the click handling and owners differ and an extension is enough. The extension will live next to AccountAdapter, and this file needs the same package's top-level showUser.

After the edit, this file no longer uses View directly, so I will drop that import. The click listener stays as it is: it calls onToggle(user.id) and then notifyItemChanged(bindingAdapterPosition). A test should check that a demo user shows tvDemo and a non-demo user hides it. It should also check that the checkbox still follows isSelected here and the logged-in id in the other list.